The tips and messages tests each spell out the same five steps to make a load-more fail with an ended session and then put the session back. The copies can drift apart. One shared way to do this in the common test base is wanted, so both tests stay in step and stay short.

Today TipsTest and MessagesTest each save BaseActivity.sessionId and set it to "JSESSIONID=ENDED". Each then calls scrollToBottom on the list and waits until the latest toast reads "登录已失效，请重新登录", then restores the saved session. The two copies match line for line. Both tests already extend AppTest, which holds scrollToBottom and waitUntil. So I put a static refusedLoadMore(RefreshListView) helper there, next to scrollToBottom, and have each test call it. I keep it as a plain helper and do not fold it into scrollToBottom, because the normal scroll must not touch the session.

The helper needs the ShadowToast import in AppTest. MessagesTest then no longer uses BaseActivity or ShadowToast, so those imports go. TipsTest should probably keep ShadowToast only if something else in it still uses it, and that needs a look. The order still matters: the session goes back only after the refusal toast appears, so the next load-more in each test asks for the same page again. If the wait fails, the session is left as "ENDED". That is no worse than the inline copies today.